Saved report types are scattered magic integers: 0 for mortgage, 1 for rental property, 2 for fix-and-flip. They appear in the adapter, the fragment and the repository. A reader has to decode them from comments, and a mismatch between places would silently break icons, opening or deletion. The type codes should be named in one place.

Right now the adapter picks the report icon by switching on report.getType() with bare cases 1, 0 and 2. The fragment switches on the same raw numbers to choose which presenter method opens a report. The repository writes 0, 1 or 2 through setType when saving and switches on them again in deleteReport to pick the input and result tables. Only comments tie each number to its meaning, so the same mapping is duplicated by hand in several places. I'll reference named int constants on Report (TYPE_MORTGAGE, TYPE_RENTAL, TYPE_FIX_AND_FLIP) rather than an enum. The type is probably a stored int column, and Java switch cases accept static final ints directly, so nothing about persistence changes.

The values must stay exactly 0, 1 and 2, or reports that are already saved would get the wrong icon or stop opening and deleting. Unknown codes still fall through every switch and match no case, with deleteReport still firing onDeleted, and that behaviour is unchanged. The adapter's comment listing "0 mortgage, 1 rental property, 2 fix and flip" should still match the constants. A test should pin the constant values and check that each saved type maps to the right drawable.